Composable code across the app reads Android values such as Configuration, Context and Resources, the density object and a Wear-specific boolean through composition-local holders whose names, like cnq, coo and epb, say nothing about what they hold. Every call site that fetches screen width, screen height, a context or a string resource is harder to read and review than it should be. The holders should carry descriptive names that tell Android, UI and Wear locals apart, used the same way everywhere. Behaviour must not change at all: every lookup must return the same value it does today.

In this file, the composables pull platform objects out of the composer with calls like composer.e(cnq.a) cast to Configuration, composer2.e(cnq.b) cast to Context, and startRestartGroup.e(cnq.c) cast to Resources. They feed screenHeightDp, smallestScreenWidthDp and screenWidthDp into sizing maths and resource IDs into getString. One place reads density through coo.e, cast to cyu. The values are right. The trouble is the holder names: nobody reading AppTileComposables can tell from cnq or coo that one holds Android platform locals and the other UI locals such as density.

My plan is to rename the holder objects and leave their members alone. cnq becomes AndroidCompositionLocals, coo becomes UiCompositionLocals, and epb, which the Wear notification code reads for a boolean, becomes WearCompositionLocals. I could also give the members descriptive names like configuration or resources. But a and a_2 are both cast to Configuration here. The screen-height spec and the Lottie scale use a, while the horizontal padding uses a_2. It is unclear whether these are the same local or two distinct keys, and renaming them before I know would risk quietly swapping one lookup for another. I also considered adding thin accessor functions on top of the old holders. That would leave two names for one thing and double the surface. So for now only the holder names change and every member reference stays exactly as it is.

In this file the edits are mechanical. They cover the screen-height spec cache, which still calls composer.A(screenHeight) to decide when to rebuild. They cover the Lottie intro scale, which is still smallestScreenWidthDp divided by 204.0f, and the Context fetched for the placeholder state. They also cover the screen-width padding, the default contentDesc2 and fallbackText2 strings from resource IDs 2131820874 and 2131820873, the density read beside the icon size, and the two strings in DismissedDialog. Nothing around these lookups moves. The dirty-bit masking and the remember slots stay untouched.

The rename is project-wide, so it has to land everywhere at once. SmartReplyComposables, ChargingTimeComposables and WearNotificationUtils read the same holders, sometimes through locals typed bjq such as configurationKey, resourcesLocal and configurationLocal. Those locals just take the new qualified name. A comment in WearNotificationUtils names epb.b directly, and it has to be updated too, or it will point at a name that no longer exists. Other files probably reference these holders as well. Before I finish I need to search for any remaining cnq., coo. or epb. usages, including in comments and in both Kotlin and Java sources.

One edge case is a name clash. I need to check that none of the new names already exists in the packages involved, and that no file imports a different class under one of them. The holder declarations themselves also move to the new names, and any reflection or keep rules that mention the old names would need a look, although I expect there are none.

A test should show that nothing observable changes. Existing composable or screenshot tests over the app tile, smart reply, charging time and notification screens should pass unchanged. The dimensions derived from screenWidthDp and smallestScreenWidthDp should stay the same, and so should the strings resolved from resources. The build itself is the main guard: any missed reference to the old holder names fails to compile.